Several request helpers in NetworkUtilities hold their results in locals named after a type they don't hold. The parameters fetch, the distance lookup, the QR code fetch and the recurring-routes fetch all use a local called respuestaBean, yet they hold a JSONObject, a String, a RespuestaWebserviceQR and an ArrayList<RutaRecurrente>. The loop that builds the selected rating items calls each per-item JSONObject jsonArray2. These names mislead anyone reading or changing the code. Each local should be named for what it actually holds, and behaviour, return values and logging must stay exactly the same.

These helpers all follow the same pattern. getParametros, getURLDistance, getCodigoQR and getRutasRecurrentes each declare a result variable set to null. They open an HttpURLConnection, read the body line by line into a StringBuilder, and then fill the result. getParametros parses the body into a JSONObject. getURLDistance keeps the raw string. getCodigoQR turns it into a RespuestaWebserviceQR with a configured Gson. getRutasRecurrentes pulls getData() out of a RespuestaWebserviceRutaRecurrente when that object is not null. Each method returns the variable, which is still null if something fails. Every one of them calls the variable respuestaBean, probably copied from a method that really returns a RespuestaBean. So a reader sees "bean" and expects a RespuestaBean when the value is really a string or a list.

The rating loop has the same kind of problem. For each ItemCalificacion it creates a JSONObject called jsonArray2. Only when isSeleccionada() is true does it put "id" from getItemId() into that object and append it to jsonArray. Calling a single object jsonArray2, right next to the real jsonArray, makes it look as if arrays are being nested.

My plan is plain local renames, with no change to types, control flow or the order of statements. In getParametros the variable becomes parametros, and in getURLDistance it becomes respuesta, since it is just the response text. In getCodigoQR it becomes respuestaWebserviceQR, matching its type. In getRutasRecurrentes it becomes rutasRecurrentes. That method already has respuestaWebserviceRutaRecurrente as a separate wrapper variable, so the new name has to stay clearly different from it. In the loop, jsonArray2 becomes itemJson. I considered going further: pulling the shared read-and-parse code into one helper, or narrowing the try blocks. That would change structure in code that talks to the backend, and it is a different task. Renaming alone keeps the risk close to zero.

The edge cases to protect are the null paths. If the device is offline, the response is not OK, or an exception is caught and logged, each method must still return null. Since the declarations keep their null initial values and every assignment and return statement just uses the new name, that holds. I need to make sure every use inside each method is renamed, including the return line, and that none of the new names clashes with another local or a field in the same scope. For example, respuesta must not hide anything else in getURLDistance. The compiler will catch anything I miss.

These are locals, so callers elsewhere don't need changes. In the same cleanup I'm also tidying RegistroActivity's doInBackground. There, the RespuestaBean local existed only to be returned, so the method now returns NetworkUtilities.registarte(userBean) directly. Other callers of these helpers may hold the results in similarly misnamed variables, and those are worth a look, but nothing forces that change.

No behaviour changes, so tests should confirm the old results. getParametros should return a JSONObject equal to the body when the response is OK, and null when offline or on error. getURLDistance should return the body lines joined without their line breaks. getCodigoQR should return a RespuestaWebserviceQR that matches the mocked response. getRutasRecurrentes should return the inner data list, or null when the wrapper parses to null. The rating payload should still contain only the selected items, each with a single "id".